Every Robolectric test class that needs the replacement server copies the same pair of static JUnit hooks. One calls AppRun.start() before the class's tests and the other calls AppRun.stop() after them. The copies add noise and can drift apart. Tests should declare once that they need the server and get the start and stop from a single place.

Today GuideTest declares its own @BeforeClass startServer(), which calls AppRun.start(), and its own @AfterClass stopServer(), which calls AppRun.stop(). StartTest, StartApp, WelcomeRouteTest, WSNoticeTest, WSAddCategoryTest, WSHelpContentTest, DevToolTest and ConsultationTest carry the same two methods word for word. I move them into one abstract base class in the cn.fenvatec.kepu package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the start and stop behaviour stays the same. A JUnit rule would also work, but it would still need a field in every class. Inheritance is enough here because none of these classes extends anything else.

Each class still keeps @RunWith(RobolectricTestRunner.class), and its own @Config or @GraphicsMode stays where it is. Per-test hooks such as @After in WelcomeRouteTest and ConsultationTest are unaffected. Classes outside cn.fenvatec.kepu need an import of the base class, and every class can drop the AfterClass and BeforeClass imports. No new test is needed. The existing suites passing, with each class still starting and stopping the server once, is the check.